The test helpers repeat the same polling loop (check a condition, fail with "timed out" past a deadline, step the main looper, sleep) in HomeStart.waitIdle and FlightStart.waitFor. The text-finding helper is also copied into two test classes. Each should live in one place so fixes and behaviour stay consistent.

Today HomeStart.waitIdle has its own loop. It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. FlightStart.waitFor is the same loop with an 8000 ms limit, and its step is idleFor 50 ms. The only real differences are the time limit and the looper step. So I'm putting the shared loop into a package-private FlightStart.waitUntil that takes the condition, the milliseconds and the step as a Runnable. Both waits become one-line calls to it with their own limit and step. HomeStart keeps idle() and does not advance the clock, so its held-clock behaviour stays the same. The 20 ms sleep and the message stay the same too.

The same cleanup covers findText. FlightModesTest and TargetTrackingTest each have a private copy, which moves to FlightStart as a public static method. Their ViewGroup and TextView imports then go away, and HomeStart no longer needs assertTrue. Existing tests that use these waits should keep passing without changes.